When a driver update push arrives while the user is in another app, the app still treats itself as being in the foreground. As a result, no notification is posted and the user never learns that their driver is on the way. This happens on Android 5.0 and later, because the task list then reports only the app's own task. The app should count as in the foreground only when the user actually sees it. A push that arrives while the app is in the background should post a notification carrying the push's alert text.

The GCM listener currently decides whether the app is in front from getRunningTasks(1).get(0).topActivity.getPackageName(). From Android 5.0 that list holds only the caller's own tasks. So whenever the app has any task at all, the top package is our own, and the listener takes the in-app path even with the launcher showing. The fix is to ask getRunningAppProcesses() instead. I will set packageName to our package name only when a process with that name has IMPORTANCE_FOREGROUND, and leave it empty otherwise. The list can be null, so I guard for that and default to an empty string. I keep the rest of the listener's logic keyed on packageName so the branches downstream need no rework. I should still check that the comparison there expects our package name.

The test helper push(push, top) in TrackingTest currently fakes the front app by setting a RunningTaskInfo whose topActivity is in the top package. That no longer drives the code. The helper should instead set one RunningAppProcessInfo for our own package and pid. Its importance is IMPORTANCE_FOREGROUND when top is our package and IMPORTANCE_CACHED otherwise, so the existing callers keep their meaning.

A new test should pin down the Android 5.0 situation directly. It sets a task whose topActivity is HomeActivity, which would have fooled the old check, then pushes an RN alert with top set to the launcher. It then asserts that notification 0 exists and that its EXTRA_TEXT equals the push's alert text. That proves the task list no longer decides the outcome and that background pushes post a notification.